The purchase history listener still builds its log messages through `StringBuilders.of`. That string-builder helper is being folded into `StringUtils2` across the project, so callers that keep the old name will stop compiling. The listener should log the same "purchase history num: …" and "failed to get purchase history - …" messages through the consolidated helper.

Right now `PurchaseHistoryListener` checks whether `result.kind == 0` and whether `records` is non-null. On success it logs the record count and then walks the records. Otherwise it logs the failure with `CommonUtils.getResponseCodeName(result.kind)`. Both messages start with `StringBuilders.of(...)`. Other classes are moving from `StringBuilders` to `StringUtils2.of`/`create`, and `StartupActivity` is moving from `StringHelper.appendClassName` to the same class. So I only need to swap the receiver at these two call sites. The message text and the success/failure branching stay exactly as they are.

I could keep a forwarding alias under the old name, but that would leave two names for one helper, which is the split this consolidation removes. I still need to check that `StringUtils2.of` takes a String and returns something that has `append(int)` and `append(String)`, and that the import resolves. A test should pin the exact log strings for both the success and the failure paths.